The firmware data object uses misleading field names. The firmware major and minor version are exposed as "checksum" and "signature", the required bootloader major and minor as "version" and "block size", and the beta flag as "forced". Every screen that lists firmware or checks for newer releases reads these wrong names, which makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold, and all callers should use those names.

Right now the firmware list adapter prints each row as "%d.%d" from getChecksum() and getSignature(). It shows arrow level 1 when those two values equal version's major and minor, and it adds the beta marker when isForced() is true. The header parser in UpdateInfo stores byte 49 as version, byte 50 as block size, byte 51 as checksum and byte 52 as signature. The database loader sets these fields from the bootloader and firmware columns, and its own comment has to spell out that mapping. So the data itself is correct, and the fault lies only in the names. That is why I'm renaming the fields rather than adding major and minor aliases beside the old ones: aliases would leave two names for one value and keep the confusion alive. I'm also renaming readPayload to readImageInfo, since it reads the bytes between offset 8 and dataOffset, not the image data.

In this adapter the change is mechanical. Formatting, the arrow levels, the rule that other rows show level 0 only while the screen is connected, and the beta marker prefix all behave as before, and the Javadoc should describe major.minor and beta entries. The same renames need to land in FirmwareAdapter, DashboardActivity's newer-version check, FirmwareChoiceListener and LocalDatabase. The Parcelable read and write code in UpdateInfo probably needs a look too, to confirm the field order is unchanged. A test should parse a header with known values at bytes 49 to 52 and assert that each getter returns its matching byte. It should also check that isBeta() survives a database round trip.